Screens elsewhere in the app expect the shared config object to offer event logging, a running count of recipes opened since the last interstitial, and a way to request an interstitial ad after a delay. Today none exist, so those callers cannot build. The build ships without any ad SDK, so requesting an interstitial must be harmless.

AppConfig already has a small static helper, logScreen, which only writes "screen: $name" to Log.i under the "AppConfig" tag. Callers now want a sibling for events, so I add logEvent in the same shape with an "event:" prefix rather than tying it to any analytics backend. Recipe screens probably also keep a counter to decide when an interstitial is due, so I add openCount as a @JvmStatic var starting at 0, readable and writable from Java callers. Nothing in this object resets it; that is presumably the callers' job, and I still need to check how they use it.

No ad SDK is part of this build, so showInterstitialAd takes the Activity and delay to match the call sites but uses neither. It just logs "interstitial ad: none loaded". That means the Activity import is needed. A test should confirm that openCount starts at 0 and that showInterstitialAd returns without throwing for any delay value.